Tapping the dim backdrop beside the chapters panel in the lobby should close it, as it already should for the settings, shop and free-coins panels. The Chapters button must then open it again intact, with its chapter buttons shown. Modal dialogs such as the result dialog should stay up on a backdrop tap.

The chapter test opens the chapters from the lobby and taps through the "NeedClearChapter" message box. It never tries a tap on the backdrop, so nothing checks that tapping outside the panel dismisses it, or that it can be reopened afterwards. The test host now has a tapBackdrop helper. It touches the decor view two pixels inside the named dialog's window location, which lands on the dim area rather than the panel. Layout now follows the display metrics instead of a fixed 720 by 1280, so that point matches the real screen.

In the chapter test, after dismissing the message box, I tap the backdrop of UiNames.chapterUi. Then I assert that the UI manager no longer finds it and that "ChapterBtnImg0" is gone. Next I tap "MenuBtn0", run 1000 ms for the opening animation, and expect "ChapterBtnImg5" to exist. That pins a full rebuild rather than a leftover view. The rest of the test still uses chapter 0 afterwards, so the reopened panel must work normally.